In the car brand picker, if I open one brand's series, go back, and choose another brand whose series request fails, the list still shows the previous brand's series. A failure should show the "获取数据失败" toast and leave the series list empty. Old series must not be shown as if they belonged to the new brand.

When a brand is tapped, the code hides the brand layout, shows lv_brandSeries and starts a background request for parentId. The list view keeps whatever adapter it had, so the previous brand's series stays on screen while loading. If the response parses to a null brandSeriesList, for example because the session is gone and hr.getData() is null, the code still sends msgCadeGetBrandSeriesOK. Only an exception reaches msgCadeGetFailed. So the stale list is never replaced and no error is reported.

I'll clear the adapter on lv_brandSeries as soon as the series layer opens, before the request. I'll also send msgCadeGetFailed when brandSeriesList is null. Guarding only in the handler would still leave old rows visible during loading. An empty but non-null list still counts as success. The handler's failure branch probably already shows the toast, but I should confirm that. A test should open one brand, go back, clear cookies, open another brand, and then assert the failure toast and a null adapter.